In the classify detail screen, when a user taps an audio clip, the clip plays, but its length label stays fixed at the full duration. It should count down while the clip plays, the way a voice message does. When the clip finishes, the user taps a different clip, or the screen is paused, the label should go back to the clip's full length in seconds.

Right now onItemMediaClick stops any current playback and then asks mediaPlayer.getPlayer to play the path. The prepared listener only calls mp.start(), and the completion listener only calls adapter.updateDrawable(). The lengthView and length parameters are passed in but never used, so nothing changes the label during playback. MediaPlayerUtil probably already has startCountDownTimer and cancleCountDownTimer helpers that write the remaining seconds into a TextView. I plan to start the timer in onPrepared with length and lengthView, so the count begins when audio actually starts, and to cancel it in onCompletion. Both values have to become final so the anonymous listeners can use them.

The tricky part is putting the label back. A countdown that gets cut off leaves a stale number on the old row. That happens when the user switches clips or when onPause stops the player. So I'll keep the last label and its seconds in fields, playingLength and playingSeconds, and add a resetLength() helper that writes playingSeconds plus "s" back into it. I call it before switching clips, on completion, and in onPause. I still need to check whether stopPlayer also cancels the timer. If it doesn't, the old timer might overwrite the reset label. A test should switch clips mid-play and pause mid-play, and check that both labels show their full lengths again.